RingTabFragment is hard to read in a few places. Its constructor and the RingAdapter constructor take a parameter named only `i`, so the reader has to trace the assignment to learn what it means. The playing-animation setup passes a bare -1 as the repeat count, which only makes sense if you know the Lottie convention. Readers should be able to tell what each value means from the code alone, and nothing about how the ring tab behaves should change.

Right now the fragment constructor takes `(ColsBean colsBean, int i)` and stores `i` into the `position` field. The RingAdapter constructor also takes `int i` and stores it into `tabIndex`. When the adapter shows the playing row, it calls `playingAnimation.setRepeatCount(-1)` on the Lottie view so the animation loops while the audio plays. None of this is broken. It is just opaque. I will rename the parameters to `position` and `tabIndex` so they match the fields they fill. Since each parameter then shadows its field, the assignment has to keep the `this.` qualifier, which the code already uses. Renaming a parameter does not change the constructor signature, so callers need no updates.

For the repeat count I will use Lottie's named infinite constant, `LottieDrawable.INFINITE`, which means importing `LottieDrawable`. I could add my own local constant, but the library's name states the intent and stays in step with the library. I still need to confirm that INFINITE is -1 in the Lottie version we build against, so the looping stays exactly the same. The other tabs probably deserve the same cleanup, such as the bare scale-type integer in the video tab, and these go together. I would check by hand that the playing row still loops until playback is switched. A unit test adds little for a pure readability change.